In HtmlUtils, some parameters have odd names like `$this$md5` and `$this$getNinePatchDrawable`, and the second doesn't match `loadNinePatchDrawable`. The parameters should have plain names that say what they hold, so readers and IDE hints show something meaningful. Behaviour must stay the same.

Two static methods in HtmlUtils use dollar-laden parameter names. `md5` takes `$this$md5` and just forwards it to `Md5Utils2.md5`. `loadNinePatchDrawable` takes `$this$getNinePatchDrawable`, which still mentions a different method name. That string is only handed to Glide's `load` as the image source. Where these names come from is unclear. They read as the receiver of something, and they leak into parameter hints for anyone calling these helpers. I'll rename them to `text` and `url`, which is what they carry. The same cleanup is probably going on elsewhere, for example `closeWithSuppression`'s receiver becoming `closeable`.

This is a pure rename. Java callers pass arguments by position, so signatures, types and call sites are unaffected. I only need to update every use inside each method body. For `loadNinePatchDrawable` that is the single `.load(...)` call. The javadoc above that method should be checked for a stale `@param` for the old name. No new test is needed beyond existing ones still compiling and passing. If anything, a check that `md5` still returns what `Md5Utils2.md5` returns for the same input.